The Q&A job tests cover opening a question from a user's homepage and answering it, but nothing checks the questions page reached through its app link, bxs://qa/index. We want a test showing that following that link lands on the Q&A listing screen and that the screen shows the questions the server returns for the recommended-questions list, asking for the first page. This matters because the link is an entry point users arrive through from outside the app. If it broke, or if the listing stopped loading, the current tests would still pass.

Today the test class has a case where a question is opened from a user's homepage, the answer button brings up the editor, and the submitted answer is checked on the stub server. Its class comment describes only that flow. Nothing exercises the deep link into the Q&A index, so the routing from the scheme handler to the Q&A container and the container's first data load go untested. I want a second test method in this class and a wider class comment so it describes both journeys.

I'll drive the real entry point rather than starting the container activity directly. I build SchemeActivity with an ACTION_VIEW intent for bxs://qa/index, wait with Idle.until until the shadow has a pending started activity, and assert that its component is StudyQaContainerActivity. Routing probably happens through the arouter tables, which may resolve asynchronously, so a single immediate peek is not enough and I poll. I then build the container from that exact intent, so any extras the router adds come along with it.

For data, I seed the stub server before launching anything. I send to "askService/1/saveAskRecommendFromCache" an args object whose "list" holds one card with type 5 and an "askQuestion" carrying a questionUUID and a title. I use a JSONArray around Collections.singletonList, which needs the JSONArray, Collections, Uri and SchemeActivity and StudyQaContainerActivity imports. I'm inferring that type 5 is the card type the list renders as a question row, and that the save endpoint feeds the listAskRecommendFromCache call the page makes. The stub server's handling for both endpoints still needs a look, and it may need those routes added elsewhere.

The assertions should pin down three things. The link resolves to the container activity. The question's title shows up somewhere in the decor view, found with Idle.text and awaited because the load is asynchronous. The last listAskRecommendFromCache request asked for pageNo "1", comparing as a string since that is how it reaches the server args. That last check catches a page that renders cached or stale data without actually requesting the first page. If the seeded list were empty the title check would fail loudly rather than pass, which is what I want.